The pediatric dosing screens crash when the weight field holds text that isn't a number, such as "abc" or a stray symbol. Only an empty field is turned away with a prompt; anything else goes to the number parser and the app dies. Instead, the user should get a short message asking for a valid weight, and the screen should stay open. Separately, the metoclopramide dose for ages 1 month–12 years states a 20 mg maximum but prints raw weight-based figures above it for heavier children. The printed figures should respect that stated maximum.

Right now onClick rejects only an empty pv_tizhong and then calls showLoan. showLoan passes the text straight to Double.parseDouble, so input like "12a" throws NumberFormatException and takes the activity down. The comment in onClick even says so. The same pattern appears in the sibling screens (the insulin, domperidone, metformin, H2-blocker and others). I'll wrap the parse in each one the same way: catch NumberFormatException, show a toast like "请填写正确的体重", and return before any result text is built. On the metformin screen the field holds creatinine clearance, so its message has to say that instead. I could filter the input in onClick with a regex or a numeric inputType, but parseDouble is the real authority on what counts as a number. Catching at the parse keeps one source of truth. The empty-field toast in onClick can stay as it is, and its comment needs rewording so it no longer claims an exception escapes.

The second fix is in the doseGroup "2" branch for 甲氧氯普胺. It computes weight × 0.2 and weight × 0.4 and prints them beside "最大量20mg" without applying the limit. At 60 kg it shows 12.0～24.0, which contradicts the stated maximum. I'll wrap each end in Math.min(…, 20). Then 60 kg gives 12.0～20.0, and 20 kg still gives 4.0～8.0. The neonatal branch has no stated cap, and the 12–17 branch is a fixed dose, so I leave both alone. The related screen's 西咪替丁 (400 mg) and 法莫替丁 (40 mg/次) text carries the same kind of stated maximum and gets the same clamp.

Tests should check that non-numeric input shows the toast and no result, and that a numeric weight still produces the usual text. For the clamp, 20 kg should print 4.0～8.0 and 60 kg should print 12.0～20.0. Values are still joined as unformatted doubles, so expect "20.0".